Two Robolectric job tests, the Explore tab test and the travel-restriction test, each simulate tapping an airport marker on the Explore map and then read the restriction sheet that opens. The map can't render on this host, so both call the fragment's cluster-click handler directly, and each carries its own copy of that sequence. The copies have drifted: the Explore test reads the departure airports without waiting for them to load, while the restriction test waits. Both tests should open a marker's sheet the same way, wait for the airports in both, and stop duplicating the setup.

Both tests do the same thing today. They find the single ExploreFragment, get the ScootViewModel through ViewModelProvider using the fragment's viewModelFactory, take the departure airports, and pick the MARKET_LIST entry with the wanted code. They then build an ExploreClusterItem from its latitude and longitude, call onClusterItemClick, idle the main looper, and take the single RestrictionInfoDialogFragment. TravelRestrictionJobTest waits with waitFor until the LiveData has a value. ExploreJobTest dereferences value!! straight away and relies on the earlier wait for the origin airport text to imply the list is loaded. That inference probably holds, but it is indirect and could break if the origin starts coming from somewhere else.

I'll pull the sequence into one top-level function next to ExploreJobTest in the explore test package. It takes the ScootActivity and an airport code and returns the sheet. It always waits for the airports before choosing one, so the Explore test gets the safer behaviour for free. I considered putting it in a shared test-utility file beside startMainScreen and tap. It reaches into the explore fragment and its dialog, though, so it belongs with the explore tests, and the restriction test can import it from there. The explore file needs a new ScootActivity import. The restriction file loses its imports of ViewModelProvider, ExploreClusterItem, ScootViewModel, ExploreFragment, RestrictionInfoDialogFragment and AirportDomainType. It keeps shadowOf and Looper, because it still idles after clicking the advisory span.

One edge case: the helper finds the sheet with single(), so a second call fails if the previous sheet is still attached. The Explore test loops over NRT and SYD and already dismisses each sheet inside the loop before the next. I'll say in the doc comment that the map can't show here, so readers know why the click is driven through the cluster manager's callback. The first() lookup will still throw if the code is not a MARKET_LIST airport, which is an acceptable failure for a test helper.

Neither test's assertions change. The Explore test should still find the legend visible and showing the partially restrictive text for NRT and the totally restrictive text for SYD. The restriction test should still reach CovidRestrictionFragment through Bangkok's advisory link. Both passing unchanged is what confirms the helper behaves like the old inline code.